In the operation queue, the accessor names do not match what they return. getSaveOperation hands back a colour-adjust operation, getShowOperation a crop, getOrientationOperation an effect, getEffectOperation the save step, getEnhancementOperation the show step, and getCropOperation a second crop class whose real job is rotation and flipping. Anyone reading a caller is misled about which step of the pipeline it touches, and mistakes come easily. Each accessor, its field and that rotation/flip class should carry the name of what it actually is. Queue behaviour must not change.

Today OperationQueue keeps six operation fields whose names are shuffled against their types. enhancementOperation holds a ShowOperation, saveOperation a ColorAdjustOperation, showOperation a CropOperation, orientationOperation an EffectOperation built with an EffectDrawer, effectOperation a SaveOperation, and cropOperation a CropOperation2. That last class holds rotation and flipVertical state, so it is really the orientation step. The name "CropOperation2" only adds to the confusion beside the real CropOperation.

I want every field and getter named after its type, and CropOperation2 renamed to OrientationOperation. Because the names are swapped and not simply wrong, I rename them all at once. A piecemeal rename would pass through states where two things share a name. I keep the construction and insertion pattern exactly as it is. ShowOperation and SaveOperation stay lazy: each is built and reinserted only on the first call, while the null check holds. ColorAdjustOperation, CropOperation, EffectOperation and the orientation one stay eager and are reinserted on every call. The existing comment about reinsertion moves with the colour-adjust getter.

The risky part is the callers. A caller that used getSaveOperation expecting a ColorAdjustOperation now gets a SaveOperation, and similar swaps apply to getShowOperation, getEffectOperation, getCropOperation and getOrientationOperation. Where the caller assigns to a typed variable or calls type-specific methods, the compiler should flag the mismatch. I still need to go through every call site and switch it to the correctly named getter, not just fix whatever breaks. OrientationOperation.getId now returns its new class name. If those ids are stored or compared anywhere, for example in saved state, that needs a look, because old values would carry the old name.

A test should check that each getter returns an instance of its named type. It should check that repeated calls return the same instance. It should also check that the lazy getters insert into the queue only once, while the eager ones are reinserted each time. A final check is that OrientationOperation's id equals its class name.